The user-show bean and the base network response type used across the meet, match, recommend and like-me code now go by different class names. UserShowApi still imports and returns the old names, so it no longer compiles against them. It needs to follow the new names without changing behaviour.

UserShowApi declares fetchUserShows(int), which returns an Observable of FunmeBaseResponse wrapping a List of MeetUserShowInfo, along with onDetach. The rest of the module is moving to MeetUserShoowInfo and FunmeBaseeResponse. I can see that in LikeMePresenter, which implements this interface, and in MatchApi, RecommendDataSource, RecommendListView, MeetUserModel and MatchLikeRepository. The classes themselves are probably renamed in their own files. If this interface keeps the old imports, it breaks, and so does LikeMePresenter's override, because the return types no longer match. The spelling of the new names looks odd to me, but they have to match exactly.

All I need to do here is update the two imports and the return type of fetchUserShows. The int parameter, the Javadoc and onDetach stay the same. A typealias-style shim or a second overload would only split the API, so I won't add one. Other implementers or callers of UserShowApi still need a look. The check that matters is a full compile of this module together with LikeMePresenter. There is no runtime behaviour to test.